The row layout for the self-media account list on the personal "me" page is not registered with the app's data binding mapper. Inflating it through data binding, or binding an already inflated row, does not give a typed binding, so the adapter cannot reach the icon, the two text lines, and the relationship and relationship-nickname labels through a binding. I want this row to resolve through the mapper like the other layouts. It should return its own binding object, reject a view whose tag does not match, and map its tag string back to the layout id.

The mapper keeps three structures in step. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local int constant. The getDataBinder switch turns that constant into a concrete binding after checking the view's tag string. The sKeys table maps a tag string such as "layout/fragment_media_0" back to its R.layout id. The personal-page media row appears in none of these. A lookup for it fails, and the code reaches the fallback after the switch, which the comment says handles ids missing from INTERNAL_LAYOUT_ID_LOOKUP. The caller then gets no binding for that row, and that is the gap.

I am following the same pattern as fragment_media and the other entries rather than inflating the row by hand with findViewById in the adapter. Everything else in this mapper goes through the generated-style binding classes, so a one-off hand path would split how rows are built. The new binding class is small. The layout declares no variables, so setVariable accepts any id and stores nothing, and executeBindings only clears the single dirty bit. Its constructor maps six slots: the root at index 0 plus five ids, me_media_iv, me_media_tv, me_media_tv2, me_media_relationship_tv and me_media_relationship_nickname_tv. It casts slot 1 to an ImageView and slots 2 to 5 to TextViews.

The local constant gets the value 450. The existing constants I can see are small (97, and 200 to 202), so 450 does not collide with those. I still need to check the full constant list for a clash. The dispatch in getDataBinder is split by an outer switch, and I am adding a branch keyed 8 with an inner switch on localizedLayoutId. I need to confirm that whatever the outer switch keys on actually yields 8 for this layout. If it doesn't, the new branch is never reached and the lookup silently falls through to the fallback. Inside the branch, a matching "layout/personal_me_media_recy_item_0" tag builds the binding. Any other tag throws an IllegalArgumentException saying the tag for personal_me_media_recy_item is invalid and giving the received tag. An unknown local id in the branch returns null, like the default in the other inner switches.

Other pieces have to exist as well. There must be a PersonalMeMediaRecyItemBinding base class with a matching constructor taking the five views. The layout must carry the "layout/personal_me_media_recy_item_0" root tag, because the check compares that exact string. The adapter for the personal media list probably also needs to move to the binding, and I still need to look at that.

A test should inflate the row through DataBindingUtil and assert three things: the result is the new binding implementation, all five view fields are non-null, and hasPendingBindings clears after executePendingBindings. It should check that the reverse lookup of the tag string returns R.layout.personal_me_media_recy_item. It should also bind a view with a wrong tag and assert the IllegalArgumentException and its message.